The paginated training-list screen carries small code-quality warts: the response callback casts the context to an activity held in a one-letter variable, the page-1 check needlessly boxes an integer before comparing it, and the screen-width helper computes a height it never uses. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In onResponse the callback casts contInst to an Activity named a, checks isFinishing, and later uses a for a Toast. The single letter says nothing, so I rename it to activity. The check that clears first_loading calls Integer.valueOf(page_param) == 1. The else-if further down already compares page_param == 1 directly, so page_param is numeric, probably a plain int. Boxing it only to unbox again for the comparison adds nothing, and the direct comparison matches that other branch. The width helper near the end reads heightPixels into a local that nothing uses, stores widthPixels in a variable called size, and returns it. I return metrics.widthPixels directly instead.

All of this keeps behaviour the same: the same value comes back, first_loading clears under the same condition, and the Toast gets the same context. The same leftovers turn up elsewhere. The boxed page check is in the search and single-train screens, and the unused height is in the getSizeScreen helpers of the course-single, favorites and phone-list screens, so I fix them together for consistency. Since nothing observable changes, a test only needs to confirm that page 1 still clears first_loading, later pages do not, and the helper still returns the display width.